Message bodies and FAQ answers from the server are HTML, but today the message screen shows the body as plain text, and the FAQ screen has no working list at all. Users see raw or flattened markup instead of formatted content, and they have no way to browse the server's questions and read the answers. Wanted: the message detail renders its HTML body properly. The FAQ screen lists the server's questions, and tapping a question expands it to reveal its rendered HTML answer, which starts collapsed. Both behaviours need Robolectric tests in the messages test suite.

Right now the messages test waits for the opened message's text to appear among the screen's TextViews, and checks for "was approved and paid" through texts(main). That only works because the body is dropped into a TextView. Server bodies are HTML, so a TextView either shows tags or loses structure. I want the message fragment to render the body in a WebView (body_web_view). The test can't read a WebView's content through texts(), so I'll read Robolectric's shadow lastLoadData. I'll wait until readDate is stored and loadData has been called. Then, after show(), I'll assert that the loaded data contains the approval phrase. That keeps the wait condition separate from the content check, so a failure prints the actual body.

For the FAQ, the side menu item uses faq_fragment as its destination id, but the menu item has no view I can click in tests yet. So the test navigates straight to R.id.faq_fragment. Each FAQ entry should be a row whose header (R.id.header) holds the question TextView, with the answer in a sibling WebView under the same parent. The test finds the header row containing "How do I submit a claim?" and takes the single WebView in its parent. It asserts the WebView is not shown, clicks the header, idles, and then asserts it is shown and that its loaded data mentions "attach a receipt". It also checks that a second question, "What expenses are eligible?", is listed, which confirms the list comes from the server and is not one hard-coded item.

Elsewhere I'll need layouts with the WebView for the message body and for each FAQ item, plus an adapter that toggles the answer's visibility. The FAQ fragment has to fetch from the API, and the fake server in AppDriver has to return these two questions with HTML answers. Edge cases: a collapsed answer must stay hidden until tapped, and the answer's HTML should probably be loaded on bind so it is there when the row expands.